The file delivery connection talks to the message handler with bare numbers: 200, 201 and 202 for connected, disconnected and registration failed, and 21, 23, 10 and 22 for file available, service updates, coverage and FD errors. The handler and the timers elsewhere match on the same bare numbers, so the only link between sender and receiver is a class comment listing the codes. Every place that sends or handles these messages should refer to one shared, named definition of each code, so the two sides cannot drift apart. Behaviour must not change.

Today RemoteFDServiceConnection posts its results as raw integers. onServiceConnected ends with obtainMessage(200), the failed branch sends 202, onServiceDisconnected sends 201, and the binder callbacks in mFDCallback send 21 with the file object, 23 with nothing, 10 with the coverage notification and 22 with the error info. The class comment and the callback comment carry a small legend that maps each number to its meaning. MSDCMessageHandler switches on matching literals such as case 21, case 22 and case 10/25, and MSDCAppManagerImpl and MSDCFileDeliveryController build NotifyTimer objects with 1, 3, 4, 21, 23, 303 and 304.

The trouble is that nothing ties one side to the other except those comments. If someone renumbers a case in the handler, or a sender picks a code that is already taken, the compiler does not notice and the message is quietly dropped or sent to the wrong branch. The legend in the class Javadoc is also easy to let go stale. I want each code defined once and referred to by name everywhere, so a mismatch is a compile error or at least an obvious wrong name.

I'll use the named int constants in AppInternalConstants, such as FD_SERVICE_CONNECTED, FD_SERVICE_REGISTER_FAILED, FD_SERVICE_DISCONNECTED, FILE_AVAILABLE_MSG, FD_SERVICE_UPDATES_AVAILALE_MSG, BROADCAST_COVERAGE_NOTIFICATION_MSG and FD_ERROR_MSG. I'll check that each one is there, and add any that are missing. An enum would read better, but Message.what is an int and the handler's switch labels have to be compile-time constant expressions, so static final ints are the form that fits both obtainMessage and case labels without extra mapping code. The spelling FD_SERVICE_UPDATES_AVAILALE_MSG is odd, but the handler and MSDCFileDeliveryController use that same name, so I'll stay consistent with it rather than rename it in one place.

Each constant must keep exactly the value of the literal it replaces (200, 201, 202, 21, 23, 10, 22), or the mapping to handler cases changes. Since it is a rename of values, the control flow in onServiceConnected stays as it is. The rejected-filter path still calls deregisterCallback and returns before opt-in and before the connected message. The captured file list is still requested and setFdServiceDisconnected(true) still runs before FD_SERVICE_CONNECTED is posted. I'll reword the comments that mention "200" so they name the message, and drop the number legends from the Javadoc, because the constants now say what the numbers meant.

The other side has to change with this. The MSDCMessageHandler cases and the NotifyTimer calls in MSDCAppManagerImpl and MSDCFileDeliveryController move to the same names, and MSDCMessageHandler and the controller need the import. The handler's cases for 200, 201 and 202 are probably further down its switch and still need a look to confirm they use the same constants. Any other sender of these codes in files I haven't touched yet should be searched for, because a leftover literal would still work but would bring back the coupling.

A test should check that each constant equals the number it replaced. It should also drive the connection with a stub service: a successful connect delivers a message whose what is FD_SERVICE_CONNECTED, a null or failed service delivers FD_SERVICE_REGISTER_FAILED, disconnect delivers FD_SERVICE_DISCONNECTED, and each callback delivers its code with the right obj. Duplicate values among the switch's constants would fail to compile, which covers collisions for free.